In the local file list, files that come in from a cloud sync are added to the private list, but they do not show up until the screen is reloaded. When a local entry is matched to a stored one, it also loses the stored file path. Both should be handled correctly so the list stays accurate.

When I match a model against beanModel in the loop that sets `found = i`, only the label image is copied over. The stored file path is dropped, so the matched entry keeps whatever path it had before, which is probably empty or stale. I copy the path with `setFilePath(beanModel.getFilePath())` next to the label image so the matched entry carries both.

In the sync callback, `cloudModel` is appended to `privateModels` on the main looper and then `notifyDataSetChanged` is called. The adapter keeps its own copy of the list, so that notification redraws old data and the new item never appears. A more invasive fix would make the adapter share the list reference, but other callers may rely on the copy. Instead I push the updated list through `adapter.setModels(privateModels)`, and only when `listMode == ListMode.PRIVATE`. That way a sync finishing while another mode is shown does not swap the private items into that view.

The adapter's setModels probably copies the list and notifies on its own, but I still need to check that. A test should sync a cloud file while in private mode and see that it appears at once. It should also sync while in another mode and see that the view does not change, and check that a matched entry ends up with the stored file path.